On the free-pack screen, the two-in-one and a-bag-of mail barcode fields handle over-long multi-character input backwards. A pasted barcode longer than 14 characters is wiped, while non-pasted input gets trimmed. Pasted values should be trimmed and the other input cleared.

Both text watchers run the same branch when the barcode is longer than 14 characters and the change is a multi-character insertion at position 0 (start == 0, before == 0, count > 1). Right now the check is negated: when isPaste() is false it calls setEditTextLength, and when it is true it clears the field with setText(""), which probably also raises the 1472 or 1476 error the comments mention. That is the wrong way round. A paste is the case that should be cut down to the allowed length. A multi-character insertion that is not a paste should be rejected and cleared.

The fix is to drop the negation in both places, etTwoInOneMailBarcode and etABagOfMailBarcode, and leave setEditTextLength and the clearing path as they are. Both fields share the mistake, so fixing only one would leave them inconsistent. A test should paste a 15+ character barcode and expect it trimmed with no clearing. It should also feed a non-paste multi-character insertion and expect the field cleared. Both should hold for each field.